The dispatch lambda in the sync UI package is very hard to read or review. Its cases cast their captures and argument to short, meaningless type names (P_2, Q_2, a0_2, W0_2, f0_2, C0_2 and so on), and some comments refer to those names too. Nobody can tell which case handles placement, transitions, navigation, scrolling or grid layout without tracing each alias. Please make every case name the real Compose, navigation, coroutine or Android type it works with, in the code and in the comments. Each case must behave exactly as it does today.

DispatchLambda picks one body per caseIndex and casts first, second and the invoke argument to whatever that body expects. Today most of those casts target short aliases imported from packages like I, m0, o, p0 and q, or written inline as qualified names such as I0.k_2, p2.v_2 and Z.c_2. The logic is fine. The header comment already warns that mixing captures with the wrong case throws ClassCastException, but with these names a reader cannot check which types a case needs. The comments inherit the problem too: one says "whether or not the destination is a p2.x_2", and another describes values going "through Z.c_2.h(-1.0f, …)".

Each alias can be mapped from how it is used. Case 0 calls scope.c(placeable, 0, 0, zIndex), so it takes a Placeable.PlacementScope and a Placeable. Case 1 reads segment.a() and segment.c() and unwraps packed sizes, so it works with Transition.Segment, State and IntSize, and sizeTransform returns a FiniteAnimationSpec. Cases 8 and 9 take AndroidUiDispatcher, AndroidUiFrameClock and Choreographer.FrameCallback. Case 11 takes NavOptionsBuilder, NavDestination, NavGraph and NavController. Case 14 takes PointerInputChange and VelocityTracker and sends DragEvent.DragDelta into a SendChannel. Case 15 takes Offset, ScrollingLogic and ScrollScope. Cases 20 and 21 use the lazy-grid types and Constraints, and the final case uses SaveableStateHolder. The comments that mention p2.x_2 and Z.c_2 should use NavGraph and Offset. Once every reference to I.W0_2, I.i0_2, m0.P_2, m0.Q_2, the o.* transition names, p0.S_2, p0.X_2, p0.f1_2 and the q.* names is gone, those imports can go as well. p0.e1_2, A.E0_2 and the remaining local types (t_2, k_2, j_2, J_2) stay, because I have not pinned their meaning yet.

I could keep the aliases and only add comments, or use import aliases, as the other files in this pass do with `CallbackDispatcher as C0_2`. I would rather import the real names directly. Those same files are dropping their aliases in favour of the real names, and a comment next to a cast can drift from it, while the type name cannot.

Several edge cases need care. Generic casts such as State<Any?>, SendChannel<Any?> and MutableScatterMap<Any?, Any?> are unchecked after erasure. They still check the outer class, just not the type arguments. In case 21 the lookup result was cast to v.d_2?. Writing it as Any? removes that check, so a value of the wrong type would no longer throw there. The result is discarded anyway, so I accept that. Case 6 now calls DrawScope.S and casts the argument to ContentDrawScope, so I have to confirm that this resolves to the same helper c0.e_2.S pointed at. Every field and method the cases touch (.a, .c, .e, .h, .j, .k, dispatcher.m, dispatcher.o) has to exist on the named types as they are referenced here. That needs a look before I trust the build.

Nothing else in this file has to change. The sibling files that use CallbackDispatcher, MultiLambda2, ScreenContent and ComposableBinder are being moved to real names in the same way, so the references stay consistent.

A test should drive each caseIndex with captures of the named types. For case 20, spans of 2 and 1 with line.j of 5 should produce calls c(0, 2) and c(2, 1), paired with items 5 and 6. Case 15 should invert with Offset.h(-1.0f, …) when scrolling.d is set, and pass values through unchanged otherwise. In case 11, options.e and options.f should be zeroed even for a non-graph destination. Passing a capture of the wrong type should still raise ClassCastException.